Several screens and widgets still call the view and status-bar helpers through the old `com.platform.lib.util.ViewUtils2` class. These callers should use the project's own `com.ralsanex.platform.lib.util.ViewUtil` instead, so the whole app relies on one view utility. QRcodeActivity is one of them.

In `init`, QRcodeActivity sets the status bar text to light (`setStatusBarTextDark(this, false)`) and the status bar colour to `R.color.transparent`. It does this through `ViewUtils2` from the `com.platform.lib.util` package. Many other classes do the same for status bar colour, light mode, colours, screen width, `findView`, `postDelayed` and `getPathFromUri`: the calculator activities, chat, statement, VIP, the binding base activity, a title tab view and a dialog. The aim is to route all of them through `com.ralsanex.platform.lib.util.ViewUtil`.

I keep this a straight rename of the import and call sites rather than wrapping or aliasing the old helper. That way no second path remains. It only works if `ViewUtil` offers every method these callers use, with the same signatures and behaviour. That still needs a look, in particular `setStatusBarTextDark`, which this file relies on. Other imports such as `StringUtils2` stay as they are. A quick check that the QR screen still gets a transparent bar with light text would cover this file.